The shared base helpers have changed. Pixel conversion is now a `dpi` property on numbers, `color` is called on a Context, and the search result wrapper seems to hand out read-only lists with a possibly null search-words field. The single-type search results fragment still uses the old forms, so it no longer builds. It should be brought in line with the new helpers and types. Its behaviour must stay the same: 8dp and 4dp spacing, a transparent divider, and refresh, append and end paging. Search screens should keep working as before.

Today the fragment sizes its list with `8.getDpi()` and `4.getDpi()`. That covers the linear divider thickness for `SearchSingleDiscoverAd`, the side margins and the `GridSpacingItemDecoration` for `SearchSingleCourseAd`. It colours the divider with `color(context, com.melreto.common.R.color.transparent)`. In the result observer it passes `it.u` straight into `setData(source, words)` and `addData(...)`. It chooses between them by the `ListShowMethodEnum` value (REFRESH, APPEND, END, APPEND_END) and passes `it.t` as the words.

The base extension package now offers `dpi` as a property and `color` as an extension on Context. The old imports and calls are therefore broken, and the import switches to `com.melreto.base.ext.dpi`. The other callers I am touching show the same pattern: list data from view models now arrives as read-only `List` and needs `toMutableList()` before it reaches an adapter. So `it.u` is probably a `List<Any>?` now, and `it.t` is probably nullable. That fits the other touched callers, which also move off direct mutable fields onto setters and read-only views.

For the lists, I could widen `setData` and `addData` to accept `List`. They end up in adapter calls that probably still want `MutableList`, though, so the conversion would only move further down. Copying at the observer with `it.u?.toMutableList()` keeps the private helpers' signatures stable. It also gives the adapter its own list, so later adapter edits cannot reach back into data the view model holds. The safe-call keeps the current null handling: a null page still reaches `setData` or `addData` as null, exactly as before. For the words, the honest fix is to make the `setData` parameter `String?` rather than force-unwrapping. I still need to check what each adapter branch in `setData` does with `words`, probably keyword highlighting. A null value must not crash there; it should just mean nothing to highlight.

Conversion call sites elsewhere change the same way: the guidance dialogs, the brand fragment and the guidance initial fragment. Further callers of `getDpi`, `getDpf` and the old `color` signature may remain in files I have not touched yet, and each needs the same treatment. The END branch keeps calling `showEmptyBySearch()` before `setData`. The REFRESH and APPEND branches keep resetting `setNoMoreData(false)`. None of the paging flag logic changes.

A test should first confirm that the module compiles. It should then check that REFRESH replaces the list and clears no-more-data, and that APPEND adds to the list and finishes load more. END and APPEND_END must set no-more-data. A null `u` and a null `t` must each leave the screen without a crash. On a device, I should check that the course grid still shows 8dp gaps and 4dp side margins, and that the discover list still shows a transparent 8dp divider with the first line hidden.